Tapping Close on a claim detail page should behave exactly like the device's Back button: leave the main screen open and return to its dashboard. Today it does not reliably do that, and it can probably close the main screen instead.

In MainActivity, onCreate inflates the binding and sets the content view, but it registers nothing with onBackPressedDispatcher. Back handling probably lives in an onBackPressed override, in this class or in MainBaseActivity. The pages' Close buttons, such as buttonClose on the claim detail, probably ask the dispatcher to go back. With no callback registered, the dispatcher falls back to the default behaviour, which can finish the activity and skip the override's navigation to the dashboard. So Close and the device's Back diverge.

Rather than make every page reach into the activity, I register a callback with this activity as its lifecycle owner that simply calls onBackPressed(). That way both paths share one implementation. One thing still needs a look: if the override ever defers to super.onBackPressed(), that call would go to the dispatcher and loop back into this callback, so I have to check that path.

The page code probably changes too, so that Close goes through the dispatcher. The test should click buttonClose on each detail variant (the letter views and the rejected claim), wait for DashboardFragment, and assert that main is not finishing.